In the oil recharge screen, the bind-card prompt dialog sometimes cannot be closed. If the prompt is opened more than once, tapping confirm or cancel on an earlier one closes the wrong dialog or none, and leaves a prompt stuck on screen. Each button should close the dialog it belongs to.

Every call to initDialog builds a new CustomDialog, stores it in the `dialog` field and shows it. The comment says outright that the field keeps only the latest one. The confirm and cancel listeners are anonymous classes that call `dialog.dismiss()` through that field. So they dismiss whatever `dialog` points to when the button is tapped, not the dialog that owns the button. If initDialog runs again before an older prompt is closed, the older prompt's buttons dismiss the newer one, and the older one stays open with no working way out.

The smallest fix is to capture the just-created dialog in a final local, `shownDialog`, and have both listeners dismiss that. I keep assigning the field so any other code that uses `dialog` still sees the latest instance. Checking for a showing dialog before making a new one would change behaviour, which isn't what's asked. A test should open two prompts in a row and check that cancelling and confirming on the first closes only the first.